The client compares operation flags on transfer objects against bare integers such as 23, 24, 5 and 1. The Spesen table panel does this when it decides which row to reselect after a save or a delete. Readers cannot tell what each number means without searching, and a typo in a number compiles without complaint. The flag checks should read by meaning, using the shared XSOS definitions, and the selection behaviour should stay exactly as it is.

In SpesenTablePanel.setSelectedSpesenposition, the first branch runs when the flag is 23 or 24. It finds the entry in the SpesenTableModel by indexOf, converts that index to the view index with convertRowIndexToView, and selects the row. The second branch runs on flag 5 and handles selection after a delete, stepping back when the old index equals the new row count. The numbers appear with no explanation. The same values are spread across the managers and panels: PendenzTablePanel, ProbezeitberichtManager, GruppenmitgliedManager and the Schnupperlehrbericht manager. The XSOS class in ch.daldadex.together.xsos.system probably already defines named constants for them, and I should check that. I'll use PREPARE_NEW_FLAG for 23, PREPARE_UPDATE_FLAG for 24, DELETE_FLAG for 5 and GET_FLAG for 1. I'm not adding a local enum or local constants, because that would only add another copy of the protocol values.

Each replacement must keep the same value and the same condition shape. In Spesen the 23/24 check stays a plain OR. In Pendenz the PREPARE_NEW branch still requires selectedRowIndex > -1. Before switching, I need to confirm in XSOS that each constant really has the old value, because a mismatch would silently change behaviour. A test should set each flag on a Spesen and confirm the same row gets selected as before. That includes deleting the last row, where the old index equals the new size. This change needs an import of XSOS in this file and the same constant swap in the other files that use these numbers.